The list adapters use a jumble of method names for the same jobs: setDataList, setData, clearData, clear, addData, getData, getDataList. Callers have to guess which one a given adapter has and what it does. The adapters should expose one consistent set of calls for clearing, appending and reading items, and the theme album screen should use it with its loading behaviour unchanged.

In ThemeAlbumActivity, parseResponse calls clearData when refreshing, then builds dataList and hands it to setDataList. Because of the earlier clear, setDataList probably acts as an append, so page loads add to the list and refreshes replace it. getDataList().size() == 0 decides whether the placeholder AlbumLabel with title "stupid" and type 10 is added. onError passes null to setDataList. Other screens already move to clearItems, addItems and getItems, so I switch this file to the same names. Where setData replaced outright, the other callers pair clearItems with addItems. Here the refresh path already clears first, so a plain addItems keeps the current meaning.

The edge case is null. Both onError and the branch that sets dataList to null pass null to addItems. I still need to check that addItems ignores null and does not throw. Tests should check three things: a refresh replaces the items, a later page appends, and an error or null list leaves the existing items alone without crashing. The placeholder should appear only when the adapter is empty.